The undoable editor operations still return the old OperationStatus type from doExecute, doUndo and doRedo, with OperationStatus.OK_STATUS and OperationStatus.CANCEL_STATUS as results. The status API in com.synezo.utils.status now expects TaskStatus, with TaskStatus.OK and TaskStatus.CANCEL. The operations (folder rename, folder move, position, connection bendpoints, path bounds and others) should move to TaskStatus so they match the current base-class contract. Behaviour must not change: the same undo/redo bindings, and OK or CANCEL in the same cases.

Today FolderRenameOperation imports com.synezo.utils.status.OperationStatus and declares doExecute, doUndo and doRedo as returning it. doUndo and doRedo return OperationStatus.OK_STATUS. doExecute captures oldName from getFolder().getName() before doRedo renames, and nothing in the code reads a status other than OK. The status type has moved to TaskStatus, whose constants are OK and CANCEL. The override signatures and returns therefore have to follow, presumably because EvcBaseOperation's abstract methods now declare TaskStatus. I should confirm that in the base class.

I'm keeping this strictly mechanical: swap the import, change the three return types, and map OK_STATUS to OK. I could have each method return whatever an inner call gives back, which would keep working through an alias. But the other operations in the same sweep, such as PositionOperation, PathBoundsOperation and MoveFolderToDirectionOperation, spell the constants out directly, and consistency matters more. Subclasses like ConnectionBendpointsOperation call super.doRedo() and super.doUndo() and ignore the result, so they only need their import, signatures and OK_STATUS returns updated. In MoveFolderToDirectionOperation the ternary keeps choosing CANCEL when nothing changed. The FolderWithChildren branch, the refresh bindings and the "renameFolder" redo entry in FolderRenameOperation stay as they are.

Other callers that compare against OperationStatus, or that wrap these results for the Eclipse history, still need a look, along with any remaining subclass of EvcBaseOperation or SiteOperation. A test should run execute, undo and redo on a rename and assert a TaskStatus.OK result each time, with the folder name going from old to new and back. For the folder move, it should assert CANCEL when a move at the boundary changes nothing.